The accessors on ThemeResources have misleading names: getHeaderLayout, getFooterLayout, getFooterAltLayout, getDividerDrawable, getIconIds and getColorIds. The Wi-Fi setup screens call them to fetch product, bind-result, select-network, step-one and QR-scan images, so callers read wrongly. Rename them to say which image each one supplies, with no change in behaviour.

In the QR-scan activity, qrCodeSizes comes from DeviceManager.findProductType(sourceType).getColorIds(). Despite the name, that array is the list of scan-guide images, and getQrSizeForIndex picks a GIF from it by the selected language. The other accessors are misnamed the same way. getIconIds feeds the step-one images, getHeaderLayout the product image in the product list, and getFooterLayout the bind-failure image. getFooterAltLayout and getDividerDrawable probably back the bind-success and select-network screens. This is a pure rename. Every theme keeps returning the same ids and the same shared arrays.

Renaming the interface forces every implementer to change: VgaTheme, FullHdTheme, its Accent and Compact subclasses, DarkTheme, LightTheme, plus all call sites. Other files still need a look for remaining callers. The compiler will catch any I miss. A test should pin down that each theme returns identical ids under the new names, and that the scan array still holds ten entries so the language indexing is unchanged.